Scope classes such as MobileStudioScopeImpl refer to the RIB screen stack through an opaque type name, `f_2`, imported from `com.uber.rib.core.screenstack`. Nobody reading the scope wiring can tell what is being passed around. The screen stack type should be referred to by a readable, descriptive name across all scopes and their dependency interfaces, so the DI code is understandable and consistent.

Right now MobileStudioScopeImpl imports `f_2` from `com.uber.rib.core.screenstack`. It declares its package-private `getScreenStack()` with that return type. The lazy, double-checked accessor casts the `screenStack` field to `f_2` once it is past the `UninitializedSentinel.INSTANCE` check. Two anonymous dependency implementations also override `getScreenStack()` returning `f_2` and delegate back to the outer accessor. The initialization logic is fine. The only problem is that the type name tells the reader nothing. Since the type now goes by `ScreenStack` in that package, I change the import, the three return types and the cast to match. Nothing else in the file moves.

The anonymous overrides must match the child scopes' `Dependencies` interfaces. Those interfaces also change their `screenStack()` and `getScreenStack()` signatures to return `ScreenStack`, in DeclineOfferReasonScopeImpl, EmployeeSettingsScopeImpl, IxteRenScopeImpl, StepFlowScopeImpl and others. So this has to land together with them, or the overrides won't compile. DispatchOfferScopeImpl also replaces `at_2` with `RibActivity`, so I should grep for any leftover `f_2` or `at_2` references. No behavior changes, so the real check is that the whole project compiles. Existing scope tests should still resolve the same screen stack instance through the lazy accessor.